The home game item (HomeGameItemV2) sends its "position removed" and "position opened" events through an unclear bus accessor with cryptic method names. It also imports its event classes and ScreenUtil from bare packages that don't match the app's package layout. It should post through the same event bus API, and import from the same packages, as the other home and coupon screens. That way it builds against the shared classes and is readable.

Today the remove click checks that fragmentRef and its referent are non-null. If so, it posts a PositionRemovedEvent carrying getAdapterPosition(), read at click time, via o8.c_2.c().j(...). The analytics map is built afterwards either way. The open click does the same with PositionOpenedEvent, right after startShareActivity. The events come from event.* and ScreenUtil from screen.*, which don't match the com.netease.avg.a13 layout the sibling files move to. I'll point the imports at com.netease.avg.a13.event and com.netease.avg.a13.util.ScreenUtil. I'll replace j(...) with EventBus.getDefault().post(...) so the call reads like the register/unregister/isRegistered calls in the coupon fragments.

CouponSubListFragment keeps the fully qualified o8.EventBus form, so I mirror it here rather than adding an import. It still needs a look that o8.EventBus resolves to the same bus as org.greenrobot.eventbus.EventBus. The horizontal item calls EventBus.getInstance() rather than getDefault(), so I should confirm it reaches the same instance too. Behaviour must not change: with the holder cleared, no event is posted but analytics still runs, and the position is read at click time.

A test should pin down three things. A remove click with a live holder posts exactly one PositionRemovedEvent with the current adapter position. With the weak reference cleared, no event is posted and analytics is still sent. An open click posts PositionOpenedEvent after starting the detail screen, and a subscriber registered on the default bus receives it.